The wallet test opens the bill list screen directly, but in the app users reach it from 我的 → 我的钱包. Now that MainActivity has a 我的 tab, the test should follow that real path, so the wallet entry on the tab is actually exercised.

Right now billsShowBalanceAndCoinRecordsAndOpenDetail builds MyBillListActivity on its own with open(...). The comment already says the screen is reached from 我的 → 我的钱包, but until now MainActivity had no 我的 tab to start from. With the tab added, a broken wallet button or a wrong launch target would go unnoticed, because the test never touches them.

I'll reuse MineTabTest.openTab(), which brings up MainActivity, clicks the 我的 tab and waits for it to load. Then I click R.id.mine_my_wallet and take the launched MyBillListActivity with next(main, ...). After that, shown() lets the new screen settle before the balance checks. The existing assertions on tv_income, tv_expenses and the pager stay as they are, so the test now covers both the navigation and the screen's content. I should check that next() really fails if the click starts nothing or starts the wrong activity.